The animations of the permission guide screens are wired to the wrong view accessors. The shared animator listener and the ripple update listener call finger and background helpers under names that do not match the guide view each is cast to, so the guide code does not build. The notification-access guide should again toggle its scroll-on and scroll-off backgrounds and reset the finger correctly.

The anonymous listener `GuideEnableUsageAccessView$4` switches on `mode`. In case 1 of one callback it sets the notification-access background to `guide_enable_notification_access_scroll_on`. In case 2 of another it resets the finger's X and Y translation and the background's Y translation to 0, and sets the background back to `scroll_off`. Every one of these calls goes through `GuideEnableNotificationAccessView.getFingerView` and `getBackgroundView`. As far as I can tell, those names belong to the usage-access view's naming, and the notification-access view probably exposes `getIvFinger` and `getIvBackground`. The ripple listener has the opposite mismatch: it calls `getIvFinger` on `GuideEnableUsageAccessView`, whose accessor is `getFingerView`.

I could rename the accessors on one view so both views share a single scheme. That would touch every other caller of those accessors, which I still need to check. Pointing each call site at the accessor that its cast class actually declares is the smaller fix, and it leaves behaviour alone. Only the method names change; the drawables, translation values and mode cases stay as they are.

Afterwards I'll grep for any remaining mixed names. A check should confirm that the project compiles. It should also confirm that after the mode-2 animation ends, the finger's translations are 0 and the background is `scroll_off`.